The diagnosis screens can't get everything they need from the battery reader. They need to know whether the battery is charging or already full on the charger. They also call "is power connected" and a plain "read" for the battery info, and those names don't exist on the reader yet. The screens should be able to use the reader as-is.

BatteryInfoReader already exposes isPluggedIn() and getBatteryInfo(), plus a wifi check. It has nothing that reports charging status. The diagnosis screens expect isPowerConnected() and read(), so the cleanest fix is thin aliases that delegate to the existing methods. Renaming the existing methods would risk breaking other callers, and this matches how the CPU reader is handled too. For charging, I follow the pattern the reader probably already uses: register a null receiver for ACTION_BATTERY_CHANGED, keep the sticky intent in batteryIntent, and read EXTRA_STATUS.

Plugged-in and charging are different things, so I keep them apart. I count both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, because a full battery on the charger should still count as charging for the screen. A null context or a missing extra falls back to -1, which returns false. Tests should pin down that behaviour: CHARGING and FULL give true, DISCHARGING and NOT_CHARGING give false, and no context gives false.